The skybox's texture-source calls use an older method name and argument orders that no longer match what the texture source provides. The skybox should use the current calls (the material lookup is `getMaterial`) so it builds and still draws its sprite-sized texture.

When a material is set and `spriteSize` is non-zero, `Skybox` fetches the material through `getMetrics`. If `effectCombiner` is 2 it calls `getPixelsArgb` with the size first, then 0.7f, the material id and the size. Otherwise it calls `getPixels` with `false` first, then the id, 0.7f and both sizes. The texture source's lookup is now `getMaterial`, and its pixel methods probably take the material id first. The ARGB variant takes just the id and two dimensions, with no brightness. `getPixels` keeps id, 0.7f and both sizes, with the boolean moved to the end.

I will only change the call sites to match, keeping the same values, and leave the texture source alone. Width and height are both `spriteSize`, so their order cannot go wrong. The 0.7f on the ARGB path goes away, and I should check how that method now sets brightness. A test should cover both combiner branches and confirm each returns a `spriteSize`-squared pixel array for the material.